The adapter's function-reference classes and related code use short, unclear member names such as `e` and `m`, where the names should be the standard `invoke` and `receiver`. Other code calls them by those standard names, so the names must match for the binding callbacks to compile and dispatch correctly.

ChangedItemContentFunction extends FunctionReferenceImpl. Its three-argument override is currently named `e`, and it reads the bound adapter through a field `this.m`. BindingViewHolder.bindChanged is about to call `changedContent.invoke(item, binding, values)`. With that call, `e` no longer satisfies the functional interface, and `m` is not the receiver field FunctionReferenceImpl exposes. I am renaming the override to `invoke` and reading `this.receiver`. I am not adding a bridge method alongside `e`, because keeping both names would leave it unclear which one actually dispatches.

The same rename has to go through the siblings. ItemContentFunction also switches from `m` to `receiver`. BindingListAdapter's `s`, `t`, `u` and `D` become `onBindViewHolder`, `onCreateViewHolder` and `getItem`. In DiffListAdapter, `F` becomes `submitList` and the callback's `a`, `b` and `c` become `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, with the `super` call renamed too. A test should check that a non-empty payload reaches onCreateChangedItemContent on the same adapter, and that an empty payload falls back to a full bind.